The ID-card registration code in CommandRegisterid, and the parallel path in CommandRegisterausweis, takes a parameter named playerName. Its value is the player's UUID string, and it is written into the ausweis table's uuid column, used in the duplicate lookup, and stored as the last field of the card's AusweisData tag. The name misleads anyone reading or calling these methods into passing a display name, which would break the per-world duplicate check and the card data. The parameter should be named for what it holds, consistently across both commands, with behaviour unchanged.

In insertPlayerData, the String after the player is named playerName. That value is bound to the uuid placeholder in "SELECT id FROM ausweis WHERE uuid = ? AND world = ?". It also fills the second column of the INSERT, whose column list names it uuid. It is then handed to giveAusweis, which puts it last in the comma-joined lore written to AusweisData. In the other command a comment even says the last entry is "the UUID string passed in as playerName, not the player's name". So everything downstream treats the value as a UUID, and only the label says otherwise. That mismatch is the whole problem.

I'm renaming it to uuid. That matches the column it lands in, and a caller then sees straight away what to pass. I'll rename the matching parameter of giveAusweis the same way, so the value keeps one name through the whole chain. I could leave the signatures alone and add a comment instead. But the other command already needed one to explain the wrong name, which shows a comment is a weak fix. Renaming is purely local: Java callers bind arguments by position, so no call site changes, and the parameter order stays exactly as it is.

The same rename goes into CommandRegisterausweis.insertPlayerData, covering its SELECT, its INSERT and both lore-building branches. Its explanatory comment then reads "passed in as uuid". That sentence is now somewhat redundant, but it is harmless. Nothing about the SQL, the world filter, the ID assignment or the NBT layout changes. Callers of both methods probably already pass the UUID string, given that comment, but the call sites still need a look to confirm none passes a real name.

There is an edge case I'm deliberately not touching. The lore is joined with commas, so a height like "1,80" adds an extra field, as the other file notes. That is a separate concern and out of scope for a rename. A test should register a card and check three things. The row's uuid column must equal the UUID given. A second registration in the same world must hit the existing-player branch. The AusweisData tag must end with that UUID. These should pass identically before and after the rename.